Several names in the personal-info fragment say something different from what the code does, and that makes the code hard to follow. The method that fills the patient card, name and other fields from `ConsultInfo` is named as if it draws text on an icon. The response check that requires success and a result of "0" has a name that reads as a contradiction. The edit-toggle helper uses meaningless parameter and array names. Rename all of these so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a private method, `showWindowTextOnIcon`, whose own comment explains what it really does. It fills the UI from user data. When `ConsultInfo.VCARD` is set, the `ConsultInfo` statics win. Otherwise the name, card state, phone and photo come from `mConsultInfo`. Nothing about windows or icons happens there. It is called from three places: the broadcast handler for the upload-image action (right after `initData()`), `showView()`, and the branch that saves when `patientCard` is non-empty. A name like `showUserInfo` describes what the method does, and I'll update all three call sites together.

The second name is `isSuccessButIsResult`. It returns true only when `ErrorMsg.isSuccess(response)` holds and `ErrorMsg.isResultEqualsObject(response, "0")` holds as well. The "But" suggests a conflict between the two, and "IsResult" leaves out that the check is for zero specifically. `isSuccessWithResultZero` states both conditions. It is only used in `existCardResult`, which copies `ConsultInfo.VCARD` into `patientCard` and saves. I considered inlining the two `ErrorMsg` calls there. I'm keeping the helper because its Javadoc records that the save depends on this condition.

In `enableEdit`, I'm renaming `b` to `enabled` and `tmp` to `fields`. The loop keeps working the same way: it toggles the six `EditText` fields. I could switch to a for-each loop, but keeping the indexed loop means the change is purely a rename.

All of these methods are private. Any references from other classes would fail to compile, so the build will show whether anything else uses the old names. Reflection or string-based lookups would be the only hidden risk, and that seems unlikely for private helpers, but a quick search for the old names is still worthwhile. Since behaviour doesn't change, no new test logic is needed. If tests exist, they should confirm three things. First, after the upload broadcast or `showView`, the fields show the `VCARD` values when `VCARD` is set. Second, a response that succeeds but has a non-"0" result does not trigger the save. Third, `enableEdit(false)` disables all six fields.